The dialog result handler for the expert client screen no longer fits the rest of the app. It still uses the old tooltip and task callback types, the old guide popup with its old field names, a library helper for preferences, and an activity preferences field that has been renamed. The tutorial and popup code now use the standard Android dismiss and refresh listeners. I want this handler brought in line so it compiles and behaves exactly as before. Each dialog branch should update the same preference counters and flags, and the country resources hint should still appear and lead into tutorial step 7.

Today `DialogResultHandler` implements `DismissCallback` and `SuccessCallback` from the tooltip and tasks packages. One object covers several dialogs: `mode` picks the dialog and `flag` picks the branch. `onResult` overrides the success callback and stores `flag` as `proxy_retention` through `belvera.android.library.k0_2.i(context)`. The mode switch updates counters on `openVPNExpertClientActivity.preferences`. Mode 0 adds one to `PKEY_20` (starting from 0) when flagged, and clears `PKEY_3` either way. Mode 1 counts `PKEY_23` down from 3. The default branch counts `PKEY_24` down from 3, or, when `countryResourcesView` is visible, builds a `guide.TetheringPopup` using `alignment`, `dismissMode` and `listener`.

Those names are stale. The activity now exposes `prefs`, and `interstitialAd` where `companion` used to be. The hint bubble now lives in `popup.TetheringPopup` and has `anchorMode`, `animationMode` and a `dismissListener` typed as `PopupWindow.OnDismissListener`. `TutorialStepListener` has already moved to the platform `PopupWindow.OnDismissListener` and `SwipeRefreshLayout.OnRefreshListener`. So this handler is one of the remaining places that still points at the old types.

I'll make the handler implement `PopupWindow.OnDismissListener`, which the new popup accepts directly. I won't keep shim interfaces. A shim would keep two dismiss contracts alive next to each other, and the popup's listener field only takes the platform type anyway. The method holding the mode switch is probably the `onDismiss()` that the platform interface requires, but I'll confirm its signature still matches. The field changes are direct renames. `alignment` becomes `anchorMode`. `dismissMode` becomes `animationMode`, which is a different meaning under the new popup: 2 now fades the bubble instead of selecting a dismiss style. `listener` becomes `dismissListener`. With `anchorMode` 2, the bubble now shows below the anchor, because only 1 places it above. The title, the span text and the handoff to `TutorialStepListener` step 7 stay the same.

`onResult` loses its interface, so I'll drop the `@Override` and keep it as a plain public method. Every caller that registered this handler as a `SuccessCallback` still needs a look. It may need to call `onResult` directly or use whatever success listener its task API now provides. Otherwise `proxy_retention` silently stops being written. For the preferences, I'll switch to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I need to check that the old helper returned that same default file. If it used another name, the value would move and code reading the old file would see stale data. The runtime-checked `(Void)` cast and the asynchronous `apply()` stay as they are.

Edge cases are unchanged in behavior. The down counters have no lower bound and can go negative. The mode 0 increment reads and writes in two steps, so two quick dismissals could race, as they already can. The popup is only built when `countryResourcesView.getVisibility()` is 0. Other files still referencing `preferences`, `companion`, the old popup or the removed callback types will need the same renames. Also, the `mo` import may no longer be used here.

A test should pin down the preference effects per mode and flag. Mode 0 flagged raises `PKEY_20` from 0 to 1 and sets `PKEY_3` to false, and unflagged still clears `PKEY_3`. Mode 1 flagged and the default branch flagged take `PKEY_23` and `PKEY_24` from 3 to 2. `onResult` writes `proxy_retention` equal to `flag` into the default preferences. When the country view is visible and the default branch is unflagged, a popup should be shown with title "COUNTRY RESOURCES", and dismissing it should run tutorial step 7.